The HUD test records each drawn image's name and position, but it never checks that the image exists among the mod's packaged assets. A wrong or missing texture path would pass unnoticed and show up in game as a missing texture. The test should fail whenever a HUD texture doesn't ship.

Today `frame()` renders the GUI at 200 by 100 and maps every blit to a string of the path, with "textures/screens/" stripped, plus "@x,y". The tests compare those strings. That confirms which names are drawn and where, but a renamed or misspelled PNG still yields the expected string. Nothing ties the name to a file in the assets. The related tests for projectile renderer textures and particle sprites are getting the same kind of check, so the HUD should be covered too.

I'll put the check inside `frame()` so every test that uses it verifies shipping at no extra cost. I'll use a `peek` before the `map` that calls `assertNotNull` on `HudOverlayTest.class.getResource("/assets/armamentarium/" + path)`. It uses the full `m_135815_()` path, not the stripped one. The lookup hardcodes the armamentarium namespace, which probably holds for these HUD blits, though that is worth confirming. The existing expected strings don't change. The test should now fail if any blitted texture lacks a resource on the test classpath.